The BLE advertisement parsers for heart rate, steps, sleep and power each copy the hex string of the advertisement bytes into a one-use local variable before building the StringBuilder they scan. These throwaway locals add noise and repeat the same two-line setup four times. The setup should be tidied so each parser reads more directly. What each parser returns for any given input must not change.

Today parseHeart, parseSteps, parseSleep and parsePower each start the same way. They call TypeUtils.bytesToHexString(adv_data), store the result in a local named mdata_, and pass that to a new StringBuilder. mdata_ is never read again. All later work goes through builder: the indexOf checks for markers such as "0D18", "EFF0" and "0F18", the delete calls, and the hex parsing. The local is only an extra name. The odd trailing underscore in mdata_ also makes it look as if it matters when it does not.

The plan is to pass the conversion result straight into the StringBuilder constructor and drop mdata_ in all four methods. I could instead pull the conversion and builder setup into a shared helper. But that adds a new method to save one line per parser, and it is more than this cleanup needs. Other files are getting the same treatment of inlining single-use locals, so I will keep to that pattern. Behaviour should not change. The same value reaches the constructor, and it is evaluated once at the same point. If bytesToHexString returns null, the StringBuilder constructor probably throws either way, so that edge case is also unchanged.

Nothing else in the file depends on mdata_, because it is local to each method. For tests, I would feed each parser known advertisement bytes and check the result is the same before and after. One case should contain each marker, to cover the heart, steps, sleep and power paths. Another should lack the markers and confirm each parser still returns -1.